The log sanitizer returns a flag called "redacted", but it is only true when the per-line byte cap cut the line short. Masking secrets alone leaves it false. Anyone reading the buffer or diagnostics code will take it to mean "secrets were masked", which invites wrong handling. The result should say plainly that it reports truncation. The diagnostics JSON builder also has to keep reading host capabilities from the capabilities holder in the form that holder now exposes.

Today `sanitizeLogLineForBuffer` strips NULs and trims the input. It returns an empty line with the flag false when nothing is left. Otherwise it runs `redactSensitiveText` and caps the result with `truncateUtf8(diagnosticsLineMaxBytes)`. The flag is computed as `bounded != redacted`, so it only records whether the byte cap changed the line. The comment beside it already says this, but the field name `redacted` says something else. I am renaming the field to `truncated` rather than changing what it computes, because the comparison is the behaviour I want. The local `SanitizedLogLine` definition comes out of this file, so the type probably needs to be declared elsewhere with the new field name. Every consumer that reads `.redacted` on it needs a look and an update. `sanitizeLogLine()` only takes `.line`, so it is unaffected.

For the host capabilities, `buildHostDiagnosticsJson` should read `capabilities` through `AndroidXrayHostCapabilities.INSTANCE`. That is probably how the holder exposes its singleton now, and I should confirm it before relying on it.

Tests should pin down a few cases. A line whose secrets are masked but which stays under the cap reports false. A line longer than `diagnosticsLineMaxBytes` reports true. Whitespace- or NUL-only input yields an empty line with false.